After publishing a campus announcement, the audience checkboxes look cleared, but the next announcement still goes to the groups picked for the earlier one. Each new announcement should reach only the audiences ticked for it, so parents do not get notices meant for others.

In AnnouncementFragment, a successful submit resets the display flags binding.studentDuan, binding.parentDuan and binding.schoolDuan to false. It leaves typeCheckList alone, and that list is probably what the userType sent with the notice is built from. So the form looks empty, yet the earlier picks are still stored. When the user taps 家长 for the next notice, the old selections stay and get merged in. The fix is to clear typeCheckList with fill(false) in the same success branch. Rebuilding the list would be the other option, but fill keeps its size and any references to it, and I still need to check how it is declared before relying on that.

In NoticeTest, I extend the existing flow. After the first notice is sent to 教师,家长, the test publishes 放假通知 with only 家长 ticked. It waits until that title is the last stored campusNotices entry, then asserts its userType is "2". That pins down that stale picks no longer leak into the next announcement.